The int-to-int function classes expose object-keyed lookups and removals under two names each: get_2 and remove_2 return Integer, while get(Object) and remove(Object) return plain Object. They also carry extra Object-typed put and getOrDefault overloads. Callers must know the odd names to get a typed result. The object-keyed get and remove should return Integer under their ordinary names, with the duplicate Object overloads gone.

ComposedInt2IntFunction has get_2(Object) returning Integer through Int2IntFunction$_CC.$default$get_2. Next to it sits get(Object) returning Object through $default$get. remove_2 and remove follow the same split. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object. So the natural call, get(key) on an Object key, yields an untyped Object, and the Integer form hides behind an unclear name. Int2IntComposition and the lambda classes repeat the same pattern. I will make get(Object) and remove(Object) themselves return Integer, covariantly. They will keep delegating to the _2 helpers so their behaviour does not change. The Object-returning duplicates and the Object, Object put and getOrDefault overloads go away, which leaves the primitive and Integer-typed forms.

This only compiles if Int2IntFunction declares these methods with compatible signatures. That interface probably changes alongside this, and it still needs a look. Any caller that uses get_2 or remove_2 by name has to move to get and remove. Any call that passed two plain Objects to put or getOrDefault will now resolve differently or fail to compile, so those call sites need checking. I am changing the sibling implementing classes the same way so they stay consistent. A test should check that get(Object) and remove(Object) on a composed function return the same values as before, now statically typed as Integer. It should also check that the primitive overloads are unaffected.